When the user leaves the main logging screen and comes back, the live sensor values stop updating and the camera preview has no open camera behind it. Also, when the screen is closed, the sensor and GPS listeners it registered stay registered, so a finished activity keeps getting updates and a new instance adds another set. After returning, the screen should show fresh values again and the preview should run on an open camera. Closing the screen should drop its sensor and location listeners. A test should cover the whole leave, return and close cycle.

According to its own notes, onPause cancels the GUI update thread and releases the camera. onResume only reads calibrated and nameset back from the preferences, so neither the thread nor the camera comes back. onCreate registers the activity as a sensor listener and requests GPS updates through a LocationListener that is only a local variable. onDestroy just calls releaseCamera, so those registrations outlive the activity, and the GPS listener cannot be removed because nothing keeps a reference to it.

In the activity, I will keep the GPS listener in a field, mlocListener. onDestroy will unregister the activity from the SensorManager and call removeUpdates with that field. That pairs with onCreate, where they are registered. I could unregister in onPause instead, but then onResume would have to register them again, and registration currently lives in onCreate. Keeping it symmetric with the create and destroy pair is the smaller change. In onResume I will start a new updateGUI when mupdateGUI is null. When mCamera is null I will open the camera with getCameraInstance, hand it to mPreview.mCamera, and set picsaved to true so no shot looks pending. I won't start the preview there, because the preview surface is created again after onResume and surfaceCreated can start it.

One risk is the picture loop. If it were still running, it would pick up the reopened camera. So onPause will also clear takepicture, and releaseCamera will become synchronized. picsaved must also be set after a failed write, or the capture thread would wait forever. A companion test in the recording tests should cover leaving during a shot.

This test drives an ActivityController through setup, then pause, stop, restart and resume. It sets Sensoren.values_g[0] to 125 and waits up to 2000 ms for the gyrx text to read "X: 1.25", which proves the update thread runs again. It then takes the CameraPreview from the camerapreview FrameLayout and calls surfaceCreated by hand. Through ReflectionHelpers it asserts that the preview's mCamera is the same object as the activity's mCamera, and uses the Robolectric shadow to check the camera is not released and is previewing. Finally it pauses, stops and destroys. The shadow SensorManager must no longer have the activity as a listener, and the shadow LocationManager's update listeners must be empty. The new imports are for Camera, FrameLayout, Robolectric, ActivityController, ReflectionHelpers, assertFalse and assertSame.